The resource and action list fragment does not build against the support RecyclerView library. Its list setup, scroll handling and load-more code call short, unclear method and class names on RecyclerView, its layout manager and the item animator, and the library does not expose these names. Because of this the whole screen fails to compile.

The fragment should use the library's regular API so that it builds and behaves as its comments describe:
- a default item animator and a drawable divider between rows;
- pull to refresh allowed only when the first row is at the top;
- item clicks handled;
- after load more, the list returns to the row that was visible instead of jumping to the top.

Today the fragment sets up its RecyclerView through calls like `setItemAnimator(new w())`, `k(...)` for the divider, `o(new RecyclerView.s() {...})` with overrides `a` and `b`, and `n(...)` for the click listener. In `showList` it scrolls with `getLayoutManager().A1(...)`, and the load-more callback reads `b2()` from the `LinearLayoutManager`. None of these match the support library's public surface, so the file cannot compile. The surrounding comments tell me the intent clearly enough to map each call to its real counterpart.

The mapping is mostly settled by the types and signatures. The animator passed to `setItemAnimator` becomes `DefaultItemAnimator`. The single-argument call taking a `DrawableDividerDecoration` is `addItemDecoration`. The anonymous `RecyclerView.s` with a `(RecyclerView, int)` override and a `(RecyclerView, int, int)` override is an `OnScrollListener`, added with `addOnScrollListener`, overriding `onScrollStateChanged` and `onScrolled`. The `SimpleClickListener` goes in through `addOnItemTouchListener`. `A1(int)` on the layout manager is `scrollToPosition`.

For `b2()` I have a choice between the first, last and completely-visible finders. The comment by `lastVisiblePosition` says the saved row is where `showList` scrolls back to after the appended data arrives. The variable name and that comment both point to `findLastVisibleItemPosition`, so I use that and not the completely-visible variant. Otherwise I keep the logic as it is. The `pageStart != 0` branch still scrolls to the saved position, the first page still scrolls to 0, and the `onScrolled` body that computes `topRowVerticalPosition` to gate pull to refresh stays untouched.

Beyond this file, other list screens use the same kind of calls, for example `k(...)` for decorations and `b(...)` for orientation, and need the same treatment. The divider here uses the three-argument `DrawableDividerDecoration(context, orientation, drawableId)` form. A decoration class with that constructor lives in the golessons widget package, so I still need to check that this fragment's import resolves to a class with that constructor. I also need to add the `DefaultItemAnimator` import and drop the stray one.

A test should pin down the behaviour that these calls carry:
- Loading the first page leaves the list at position 0.
- Triggering load more and then receiving data brings the list back to the last row visible when load more fired.
- Pull to refresh is enabled when the first row's top is at the list top and disabled after scrolling down.
- Rows show the divider spacing from the decoration.
- Item clicks and long clicks reach the listener.